The account login tests carry spec-item codes in their names and class comment: A1 through A4 appear as prefixes on test method names, and one name even embeds two codes. Those codes mean nothing to someone reading test output or the code without the original checklist. Test names are hard to scan and will go stale if the numbering ever changes. The login, registration, service-agreement and sign-up follow-up tests should have plain descriptive names. The class comment should describe what is covered without the item codes.

Right now the class Javadoc on AccountLoginTest opens with "A1-A4:" before listing what it covers: log in, register with an SMS code, the service agreement, and the sign-up follow-up screen. The test methods repeat that numbering. They are a1LogInWithPhoneAndPassword, a1WrongPasswordAndBadPhone, a2RegisterWithSmsCodeThenA4Skip and a3ServiceAgreementOpensServerUrl. The text after each prefix already says what the test does, so the code adds nothing for a reader who lacks the checklist. In the registration test it even sits mid-name, as "A4Skip".

I'll remove the prefixes and embedded codes and keep the descriptive remainder. That gives logInWithPhoneAndPassword, wrongPasswordAndBadPhone, registerWithSmsCodeThenSkip and serviceAgreementOpensServerUrl. I'll also drop the "A1-A4:" lead-in from the class comment. I'm only renaming, not restructuring. The test bodies, the openLogin helper and the assertions stay as they are. The rename is worth doing because JUnit reports tests by method name, and plain names read better in failure output.

Other test classes in the suite probably use the same lettered-prefix convention, so they should get the same treatment for consistency. That still needs a look across the project. I should also check whether any test filter, suite listing or document names these methods by their old names, since those references would break silently. There is no behaviour to pin down here. The check is that every renamed test still compiles, runs and passes unchanged under its new name.